On a TV box, the channel column of the one-row-per-channel EPG screen takes focus onto the selected channel's row every time that row is bound. Scrolling or refreshing the list therefore pulls focus back to that row and away from wherever the D-pad user had moved it. The column should only mark the selected row (live marker, highlighted name) and leave focus where the user put it.

Right now ListHolder works out isTv from DeviceUtils.isTvBox on the host activity in its constructor. During bind, when the position matches selectedPosition, it shows the live marker, colours the name with color_select, and on a TV box also calls requestFocus on the row's epgContainer. Binding happens whenever a row scrolls into view or the adapter is notified. On a TV, that means the selected row takes focus back whenever it is re-bound, whatever the user was doing. Adding more guards around requestFocus would keep focus handling mixed into a pure view-binding step, so I'd rather drop the call. That also removes the isTv field and the DeviceUtils import, and the header comment needs to stop saying the row takes focus.

Once that's done, the starting focus on a TV has to come from somewhere else, most likely the EPG screen, and I still need to check that it sets focus itself. A test should confirm that binding the selected row on a TV leaves focus where it was, while the live marker and text colour still follow selectedPosition.